Every Robolectric test class that starts fake receivers has to keep its own list of them and stop them in its teardown. That duplication is easy to forget in a new test. When it is forgotten, a receiver keeps running after its test ends and can leak into later tests. The shared test host should take care of stopping every receiver it started, so test classes only start receivers and use them.

Right now ReceiversTest, CastScreenTest and CastRulesTest each hold a private List<Receiver>. They add every receiver from Host.receiver to it, or go through a local wrapper as CastRulesTest does, and their @After calls Host.shutdown() and then stops each receiver in the list. ReceiversTest also takes a receiver out of that list by index in the middle of the test (receivers.remove(1).stop()) so it can simulate a device going away. That makes the test depend on the order the receivers were added. Since Host.receiver already builds and starts each Receiver, Host is the natural place to track them. I'll give Host a static list and append each receiver after start(). Host.shutdown() will then stop them all and clear the list, so nothing carries over into the next test. The per-class lists, wrappers and teardown loops go away.

In ReceiversTest I keep a direct reference to the "Lab 2" receiver and call stop on it. Shutdown will later call stop on it a second time, so I still need to check that Receiver.stop is fine to call twice. Stopping has to run even when no service was launched, which is why it goes outside the service null check. While I'm in Host, I'll simplify sender() to cast the binder directly, so a wrong binder fails loudly rather than returning null. The existing tests should keep passing unchanged.